In AdsManager, the code that builds the HTTP user agent copies `defaultAgent` into a local variable, `defUas`, that adds nothing. This makes the code harder to read. Clean it up so the code reads directly, with the same logging and the same `http.agent` value.

Right now the method reads `Build.MODEL` into `deviceName`, then copies `defaultAgent` into a local `defUas`. That local is used only twice: once in the debug log line for the agent, and once when joining appName, appVer, deviceName and the agent with commas into `newUas`. `newUas` is then set as the process-wide `http.agent` property. The copy is never reassigned, so it is pure noise. I am dropping it and using `defaultAgent` at both places. A similar small cleanup of a single-use local is going into the color picker dialog at the same time.

The logged text and the string passed to `System.setProperty` stay exactly the same. I leave `deviceName` alone because it names a platform call and makes the log lines clearer. There is no behaviour to test beyond what exists. If there is a check on the `http.agent` value, it should still see the same comma-joined string.